The payment history table in the Payment activity builds each row from XML fields "Type", "Username" and "Date", but the local variables and TextViews holding them are named Company, RechargeDate and Number. Anyone reading or changing the row-building code is misled about which column shows what, and it is easy to wire a value into the wrong cell. Please make the names in this block match the data they actually carry, without changing what the table displays, the column order or how a missing username is shown.

Right now the row-building loop reads a RechargeId, then pulls the text of the "Type" element into variables called CompanyList, CompanyElement, textCompany and Company. It reads "Username" into RechargeDateList, RechargeDateElement, textRechargeDate and a Node called RechargeDate. It reads "Date" into NumberList, NumberElement, textNumber and Number. The TextViews follow the same wrong names: tvCompany shows the type, tvRechargeDate shows the username, and tvNumber shows the date. The row then adds tvRechargeId, tvCompany, tvRechargeDate, tvAmount and tvNumber in that order.

The cause is only naming. The tag strings passed to getElementsByTagName are correct, so the screen shows the right values, but the identifiers look left over from a recharge-history layout with company, date and phone number columns. Someone adjusting the date formatting would likely reach for RechargeDate and end up changing the username cell instead. Nothing is broken at runtime; the code just says the wrong thing.

I want each name to come straight from its XML tag: TypeList, TypeElement, textType and Type; UsernameList, UsernameElement, textUsername and Username; DateList, DateElement, textDate and Date. The views become tvType, tvUsername and tvDate. I considered naming them after the column headers instead, but the tag names are what the parsing lines already quote, so tying each variable to its tag makes any mismatch easy to spot. I also keep the current statement layout rather than pulling the repeated four-line lookup into a helper. That cleanup would be reasonable, but it widens a pure rename into a behaviour-bearing change, and the username read differs from the others because it keeps the raw Node for its null check.

Things that must stay exactly as they are: the tag strings, the trim calls, the padding and black text colour on every view, and the order in which views go into the TableRow: id, type, username, amount, date. The username cell still uses a null check on the child node and falls back to an empty string, and that branch only needs its names changed. The other fields keep reading item(0) directly as they do today; I am not touching that here.

One thing to look at is the local called Date. In Java a local variable and a type can share a simple name, but inside this block any later expression such as Date.something would resolve to the String variable rather than a Date class. I should check the file's imports and whether anything later in the same loop body uses a Date type; if it does, I would need to qualify it. The same goes for Type, in case a Type class is imported. Beyond that, the names are local to this loop, so I expect no other references in the file to update, though a quick search for tvCompany, tvRechargeDate and tvNumber is cheap and worth doing.

For verification, a test or manual check should load a sample response with known Type, Username, Amount and Date values and confirm each row shows them in the same five positions as before. It should also cover a record whose Username element is empty, to confirm that cell is still blank rather than crashing. If the before and after tables match for the same input, the rename has done its job.